The home "three page" fragment is wired to its pull-to-refresh layout, image banner and list adapter through unclear names: listener types like ayv, ayt, ayi and bbv, and methods such as a(), a_(), l() and m(). These don't match the public APIs of the refresh, banner and quick-adapter libraries. The code is hard to read and review, and it is out of step with the sibling home fragments being moved to the libraries' real API. The fragment should use the libraries' documented listener types and method names, and behave exactly as it does today.

Right now initViews registers two anonymous listeners on refreshLayout, both through a method called a(...). One implements ayv with a callback a_(ayi). It bumps page, calls requestRecommendList("2") and then l(). The other implements ayt with a(ayi). It bumps page, calls requestRecommendList("1") and then m(). setBanner calls banner.a(...) five times with different argument types: an image loader, a list of URLs, an int delay of 5 * 1000, a bbv click listener, and finally no arguments. The adapter listeners are BaseQuickAdapter.c and BaseQuickAdapter.a, each with a method named a. The behaviour is fine. The problem is that none of this says what it does.

The worst spot is the banner. Which a(...) runs depends only on the argument type, so a reader has to know the overloads by heart to tell the delay call from the start call. The refresh completions are the same: l() and m() give no hint that one ends a refresh and the other ends a load-more. The fix is to use the libraries' own names. On the refresh side that means OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking RefreshLayout, registered through setOnRefreshListener and setOnLoadMoreListener and finished with finishRefresh and finishLoadMore. The banner gets setImageLoader, setImages, setDelayTime, setOnBannerListener with OnBannerListener.OnBannerClick, and start. The adapter gets OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick.

I could keep the short names and add comments, or write thin wrappers. Both options leave two vocabularies for the same calls. The sibling fragments, such as EighthRecommendedFrgment, ThirdVoiceChatFragment and SecondNearFragment, are moving to these same com.scwang.smartrefresh and com.youth.banner imports. This fragment should match them so the pattern is the same everywhere.

There are a few traps. The banner callback really is OnBannerClick with a capital O; if I lower-case it, it no longer overrides, and with @Override it won't compile. Each refresh listener must end up on the right setter, so the "2" request stays paired with finishRefresh and the "1" request with finishLoadMore. I also keep the 5 * 1000 delay, the single-click guard around openPersonDetail, the view.getId() switch in the child-click handler, and the order with start() last. The imports for BannerImageLoader2, AdDialogFragment and OneKeyGreetDialogFragment stay as they are. Once this compiles, the four old short-name imports have no other users here and can go.

The build is the first check. A wrong listener type or method name fails compilation because of @Override. Beyond that, a test should confirm a few things. Pull-to-refresh calls requestRecommendList("2") and then finishes the refresh. Load-more calls requestRecommendList("1") and finishes the load. Tapping a banner item looks up bannerList at that position and follows its openType. Item clicks still open the person detail only once per fast double tap. Any other callers of the old names in the remaining fragments probably need the same change and still need a look.